The harvest report binding refers to lifecycle and data-binding members by short, unclear names: a `v_2` type for the enable flags, `d()` and `j()` for reading and writing values, an `M(int, int, Object)` change callback, and a `BindingAdapters2` text helper. None of these match the public androidx API, so the class does not line up with the `ViewDataBinding` and `MutableLiveData` it is built on. The binding should use the standard androidx names so it builds against the library. Changes to the next, attach, cancel and back flags must still refresh the buttons, and the refresh click must still set `refreshing`.

Today this binding holds four `Boolean` flags from `EnotchPageViewModel`: `nextEnable`, `attachEnable`, `cancelEnable` and `backEnable`. Each one is typed as `androidx.lifecycle.v_2<Boolean>`. Values are read with `d()`, and the click handler writes `refreshing` with `j(Boolean.TRUE)`. Field changes come in through an override named `M(int localFieldId, int fieldId, Object object)`, which switches on slots 0 to 3 and calls the matching `onChange…` handler. The back button's text goes through `BindingAdapters2.setText`. It is unclear what `v_2`, `d`, `j` and `M` are supposed to be. Taken with `updateLiveDataRegistration` and `safeUnbox`, they are clearly meant to be `MutableLiveData`, `getValue()`, `setValue()` and the `onFieldChange` callback of `ViewDataBinding`.

The problem is that these names do not exist in the androidx libraries the class imports from. The field types do not match what the view model probably declares. `M` also overrides nothing real, so if the class compiled at all, no LiveData change would ever reach the dirty-flag handlers. The sibling bindings for license lookup, customer licenses and the license list have the same pattern, so I am fixing them the same way rather than adding a local alias or shim type.

The change itself is a rename to the public API: `MutableLiveData<Boolean>` in the four handler signatures, the casts and the local reads, `getValue()` in place of `d()`, and `setValue()` in place of `j()`. The one spot that needs care is the callback. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from `M`. I have to reorder the parameters and not just rename the method, or `fieldId` and `object` would be swapped. The body stays as it is. Slot 0 is next, 1 attach, 2 cancel, 3 back, and those numbers must keep matching the `updateLiveDataRegistration` calls in `executeBindings`. Each handler still treats only `fieldId == 0` as a change and sets its own bit: 0x1, 0x2, 0x4 or 0x8.

For the text, I am switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is what generated bindings normally use for `android:text`. I should still check whether `BindingAdapters2.setText` did anything beyond plain text assignment. The usual androidx adapter skips the update when the text is unchanged, and that is probably what the old helper did too.

The edge cases stay as they are. A null `viewModel` still yields a null LiveData, and `safeUnbox` of a missing value gives `false`, so the buttons show the disabled colours. The click path is still guarded by the `viewModelJavaLangObjectNull` check before calling `refreshing.setValue`. `setValue` must run on the main thread, which holds for a click handler. The other binding classes need the same treatment, including `getTextString` for their inverse listeners and `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings` where those show up. Any remaining users of `BindingAdapters2` or `v_2` elsewhere in the project still need a look.

A test should set a view model, call `setValue(true)` on each of the four flags, and check that the matching button becomes enabled with the enabled colours after pending bindings run. It should then check that a null or unset value gives the disabled look. It should also confirm that a click sets `refreshing` to `TRUE`, and that the back button shows the label once the model is bound. Most important is that an update to, say, `attachEnable` changes only the attach button. That would catch a mix-up in slot numbers or in the `onFieldChange` parameter order.